The sign-in test checks that a new user's name and email are saved, but nothing checks what the profile screen shows afterwards. We need coverage that the profile opened from Settings shows the stored name, is read-only at first, and becomes editable when Edit is tapped.

The sign-in test ends by checking that storage().userInfo holds "Asha Rao" as full_name, and that AppRoutes.userForToken returns the same email and full name for the user's token. That pins down persistence, but not the screen where the user later sees or changes that data. ProfileActivity presumably reads the stored user when it starts. I'd rather extend this test, after sign-in has stored the user, than write a new test that seeds storage by hand. That way the check covers the real path from sign-in to profile, not a fabricated state.

I'll build ProfileActivity with Robolectric and get its ActivityProfileBinding through the existing bindingOf helper. The test should assert three things. First, edtName shows "Asha Rao". Second, edtName starts disabled. Third, after a click on btnEditUpdate, the field is enabled and the button label matches R.string.update. Comparing against the resource rather than a literal keeps the test independent of translations. assertTrue and assertFalse may need imports if the file lacks them.